When Nick Hider is on and a custom name is set, the player's real name still appears in chat messages and in the player list. The custom name should replace the player's own name everywhere it appears on screen. Otherwise the feature doesn't hide the name when sharing or streaming.

NickHider already stores a custom name, capped at 20 characters when set, and has a replaceName helper that swaps a name inside a text component. Nothing in the chat or tab-list rendering calls it, so the real name still shows there. The chat HUD's addMessage and the player list's getPlayerName both need hooks. I want those hooks to be one-liners, so I'm adding a single hideOwnName(text) method. It reads the local player's profile name from the client and returns the text unchanged when the module is off, when the custom name is empty, or when there is no player yet (for example on the title screen). Putting the guard in one place keeps both hooks from repeating it, and it stops them from touching a null player.

The mixins also need registering in the mixin config. A test should add a chat message that contains the player's name both as the sender and inside the body. It should check that both are replaced and that the sender's styling stays intact. It should also check that the player-list name becomes the custom name while another player's entry, such as "Alex", stays unchanged.